SessionViewModel still uses the old recommendations API and old Product accessors. The recommendations interface, its method for fetching a product's recommendations, and the Product getters for colour orders and mats id info have been renamed elsewhere. The products repository's observe call now takes an argument. Because of this, the session screen no longer builds against the current data layer. Bring SessionViewModel in line with those renamed APIs. Recommendations loading, colour availability marking and analytics mats id selection must behave exactly as they do today.

SessionViewModel loads recommendations by combining three sources. It gets the product's recommendations by its id, the full cosmetics list, and the first list that ProductRepositoryImpl's products stream emits. It then checks each colour option against the product's colour orders to set isAvailable. It also picks the MatsIdInfo whose colour id matches the checked option for analytics, and leaves it null when nothing is checked. None of that logic needs to change. The problem is that the names it depends on have moved. The API type is now RecommendationService, and its per-product method is getProductRecommendations. Product exposes getSelectedColors and getMatsIdInfo. observeProducts takes a boolean.

I'm updating the import and the two casts on apiProvider.get(). getCosmetics keeps its name. The two loops switch to getSelectedColors and getMatsIdInfo. For observeProducts I pass false. That matches what the repository's own lazy products subject does when it subscribes. So this screen keeps what is probably the same stream behaviour as before, not a different mode. I still need to check what true would mean before I rely on that. I'm not adding a local adapter that keeps the old names, because other callers such as RecommendationItemBinder are moving to the new names directly. Product now also has a getMatIds helper. I don't use it, because the loop needs each entry's colour id and not just the id strings.

The rest of the project should be searched for leftover uses of the old API type and accessors. A test should check three things. Availability is set when any selected colour's id equals the option's colour id. The mats id is chosen by the checked option's colour, and stays null when no option is checked. Recommendations are merged from the first emitted product list only.